Logging goes through a helper called Log2. Its name says nothing about what it does, and the call sites don't read clearly. Every logging call in this task and across the SDK should go through a helper whose name says it logs by level. The messages, tags and levels must stay exactly as they are now.

In ConnectivityChangeTask the run body logs twice through Log2.log with a tag from ConnectivityGate.getTag(). The first call happens unconditionally. The second happens only when the intent's boolean extra is true, and after it NoConnectivityTask is posted to the main thread. The helper's name is unclear, and the other call sites use Log2.log, info, debug, error, logError and logException as well. So this is a rename across the codebase, and only the class reference changes at each call. The decoded message expressions and the arguments stay the same. I'm doing a rename and not swapping in android.util.Log directly, because callers use overloads that take a trailing throwable or null. They also use methods like logException, and these probably have behaviour of their own.

Every call site has to change together, plus the doc comment in AdQualityJsHandlers. If any reference is missed, the build breaks. For tests, I'd pin that this task still logs once without the extra, and logs twice and posts NoConnectivityTask when the extra is true.